The paywall plan cards apply their test tags through a project wrapper, `ComponentButtons.tagged`, rather than through the standard Compose test-tag modifier. Sibling screens such as lesson personalization, the onboarding quiz and the discount popup are moving off these local wrappers onto the framework calls. The plan cards should do the same. The yearly card's tag "paywall.plan.yearly" and the per-plan tags "paywall.plan." plus the plan key should keep their exact strings, so that UI lookups using them keep working.

In PlanCardContent, the yearly card's modifier goes through `ComponentButtons.tagged` on `modifier3` with "paywall.plan.yearly", and then through fillWidth and weight. The generic plan card tags `modifier3` with "paywall.plan." concatenated with `ComposeUtils.toPlanKey(planType)`, and then applies weight. The other screens are swapping `ComponentButtons.testTag`/`withTag` for `TestTagKt.testTag`, and project string helpers for `StringResources_androidKt.stringResource`. Keeping a project-local tag helper here would leave this file inconsistent with them and tied to a wrapper that is probably on its way out. The straightforward fix is to call `TestTagKt.testTag(modifier3, tag)` directly in both places and add the import.

The key constraint is that ordering and strings stay the same. The tag still sits innermost on `modifier3`, with fillWidth and weight wrapped around it on the yearly card and weight alone on the per-plan card, in the same order. The tag text is untouched, including the `toPlanKey` suffix. I probably still need to check that `tagged` did only the plain test tag and nothing else, such as merging semantics, before I treat the two as equivalent. I should also check whether other users of `ComponentButtons` remain in this file, so I know whether its import can go. A UI test should find both "paywall.plan.yearly" and a per-plan tag such as the monthly one by test tag, and clicking each should still select its plan.